In the concentrated poison effect's damage scaling, the local variables are named activeTimeTicks and timeBasedScaling. That suggests elapsed time, but the value is the remaining duration, which counts down. This misleads readers about why damage is highest early. The names should say what the values actually are, with no change in behaviour.

ConcentratedPoisonEffect reads effectInstance.m_19557_() into a variable called activeTimeTicks. The inline comment already says this is the remaining duration and that it counts down. It then divides by 200 into timeBasedScaling, and from that builds timeMultiplier at 5% per interval. The block comment explains that damage peaks early because scaling follows remaining time, but the variable names imply time already spent. That mismatch is the whole problem. I'll rename them to remainingTicks and remainingIntervals so the names match the comments. I'm choosing rename over rewriting the comments because the arithmetic is correct and the comments are right. Only the names are wrong.

The ConcentratedToxinEffect class uses the same pattern, in both its damage scaling and its nausea check on multiples of 160. I'll rename there too so the two effects stay consistent. Nothing changes semantically: the integer division, the multipliers and the `> 0` guard stay as they are. Any test should simply confirm that the damage values are unchanged, for example 600 remaining ticks still giving a factor of 1.15.